The assignment-fetching task clears the current home with a redundant cast of null to HomeLocation. Similar noise sits elsewhere: needless casts, throwaway locals, an unused import. We want this tidied so the code reads plainly, with behaviour unchanged.

In GettingAssignmentTask, when the level-up dialog can't be continued, I invoke the dialog sequence ending with the NPC continue option, then call plugin.setCurrentHome with null cast to HomeLocation. The cast is redundant only if setCurrentHome has a single overload. I still need to check that on the plugin class. If there is one method, a bare null resolves the same way and the call does exactly what it did before. The return value and the surrounding flow stay the same.

The same cleanup applies in the sibling tasks and the info box. I inline temporary booleans that are returned right away, drop the TileObject cast in NamedObjectTask, and remove the unused List import. In the info box I build the home-name line directly. The rate calculation there needs care. Removing the double casts on the Duration millis must keep the arithmetic in floating point, and it does, because amount stays cast to double first. No new tests are needed. Compiling cleanly and passing the existing tests is the check.